The HTML page class has fallen behind the shared player, settings and course-data APIs. Its calls to the course settings, player context, skin escaping helper, page data accessors and dynamic class helper use the old names, so it no longer builds beside the rest of the module that has already moved over. The class needs to be brought onto the current APIs, and every launch URL, dialogue parameter, header parameter, audio toggle and screen-reader branch it produces must stay exactly as before. Content pages, course index, dialogue launches and 508 mode all depend on these strings.

This class builds the query strings that launch HTML content: the assistive and audio parameters, the dialogue launch parameters, the header title, logo, help and exit strings, the 10x7 and background parameters, and the hidden-frame audio URL. It reads flags from CourseSettings, skin resources from PlayerContext, and topic and item-control data from pageData. Many of those calls still use names the shared layer has dropped. The other classes in the module, such as NavigationMgr and NavigationRightPanel, are already moving to the current names, for example isFlagSet in place of isSet. So this file is what stops the build.

The work is a mechanical port and nothing more. The generic flag checks isEnabled("SECTION_508_MODE"), "DISABLE_ANIMATION", "IS_LOGO_SKIN" and "DEBUG" become isFlagSet. isDialogueMode becomes isDialogueLaunch. isScreenReaderMode becomes isScreenReader. allows10x7 becomes is10x7Mode. getFlag with a default becomes getBooleanProperty. PlayerContext.getProperty becomes getResource. SkinUtil.escape becomes escapeNonPrintable. showDocument becomes showDocument2, and showUrl becomes showJs. On the data side, getItemControl becomes getProperties, getTopics becomes getItems, and the duration read becomes getInt. DynamicClassHelper.invoke becomes invokeSSAudioMethod, with the class array and argument array passed as they are now.

I could add thin compatibility wrappers under the old names in CourseSettings and PlayerContext, but I won't. That would leave two vocabularies in the shared layer while the other classes are already dropping the old one. Calling the current methods directly keeps this file in line with its neighbours.

The mappings I have to look at hardest are the audio ones. The old isOrgAudioEnabled used for the x-orgaudio parameter and the old isAutoPlayMode in the AudioNotifier deregistration both land on isAudioEnabled. isAudioObserverMode becomes isAudioDurationEnabled. I need to confirm in CourseSettings that these really carry the same meaning, because collapsing two getters onto one is where a wrong value could hide. In the displayed-page cleanup, the expression mixes && and || without brackets, and I leave the grouping exactly as it is. showJs and showDocument2 should keep the frame-targeting behaviour, "HiddenFrame" included. That needs checking in PlayerContext. escapeNonPrintable must still escape the header title and colour strings so they are safe to put into the URL.

The output strings themselves must not move. When 508 mode is on, the dialogue block still starts with "508mode=true" with no leading comma, and ",screenReader=true" follows, as its comment describes. The 10x7-or-resizable guard is applied in two places, and both must switch to is10x7Mode together so they stay in step, which the comment asks for. Null handling is unchanged. The null checks on the "assistivehybrid" and "audiointerface" item properties and on the exit-button colours stay. getInt is read only after getString("estimatedDuration") is non-null. init still guards against a null itemControl and a null item array before taking the first CourseTopic.

A test should build the start URL and header URL under a few settings combinations and compare them with the strings the old code produced: plain mode, 508 mode with a dialogue launch, screen reader, logo skin, 10x7 on, and resizable on. It should also check that the 508 HTML path is picked in screen-reader and no-animation modes and is skipped for software sims. The estimated duration should be read as an integer. The flash-pause call should still reach setFlashLoadRequested with a Boolean true.